The video request classes, including the apply-video request, are still written against the task and callback types that the thinkive compat framework is retiring. The framework is gathering its task-runner callbacks into a single contract: a pool-thread task hands its result to a response object, and the main thread receives it as an event code plus a Bundle. Until these requests follow that contract, the video module will not build against the updated framework. The success, server-error and failure outcomes each request reports must stay exactly as they are today.

Today ApplyVideoRequest implements CompatTask.Request, and its execute method takes a CompatCallback. Every outcome goes out through listener.onResult with three arguments: a code, an optional Bundle, and the listener from provider.getApplyVideoListener(). Code 0 means errorNo is 0. Code 1 means the server returned some other error, and the Bundle carries error_code, as the string form of errorNo, and msg. Code 2 covers errorNo of -110 or -111, an empty response, and any exception. Each branch also reports stat "501570" through PerfReporter, measured from beginStartTime. VideoFlagRequest, FaceSimilarityRequest and CancelQueueRequest are built the same way, with their own provider listeners, though FaceSimilarityRequest reports no PerfReporter stat.

The framework now puts its task-runner types under one CompatAction interface. Its nested Task has execute(CompatResponse), and its nested Action receives onResult(Context, int, Bundle) on the main thread. The old CompatTask and CompatCallback names are going away, so each request has to implement CompatAction.Task, take a CompatResponse, and report through sendResult. I could wrap the old callback in an adapter instead, but that keeps two sets of names for the same flow. It would also leave onResult meaning one thing on the pool side and another on the main-thread Action. Using sendResult on the pool side keeps the two directions apart. I still need to check that CompatResponse.sendResult accepts the same (int, Bundle, listener) arguments the requests pass now, since every call site depends on that.

The edge cases are about keeping behaviour unchanged. The codes, the Bundle keys and the provider listener passed on each branch stay as they are. The early return after the empty-response and exception branches stays. The perf stat text per branch stays, and so does the URL and session handling. This is a rename of the contract and nothing more, so I am not touching the branch logic. Beyond these four request classes, I still need to review whatever submits these tasks and whatever receives their results, because those callers probably still refer to CompatTask or CompatCallback and have to move to the new types in the same change.

A test should use a fake CompatResponse and check each branch of ApplyVideoRequest. errorNo 0 should give code 0 with a null Bundle. -110 and -111 should each give code 2. Any other nonzero errorNo should give code 1 with error_code and msg set. An empty response and an exception should give code 2. Every case should pass the apply-video listener from the provider and report exactly one stat. The other request classes need the same checks, allowing for their own success Bundles and, for FaceSimilarityRequest, no stat.